When video recording cannot start, for example because camera or microphone permission is missing, the app should show its permission alert without crashing. It should also free the recorder and camera, and let the user try again. Today a failed start can crash or leave the camera held and recording stuck.

In RecorderPrepareTask, the catch block in the background step calls activity.showAlert directly. That code runs off the UI thread, so building a dialog there probably throws, or at best does nothing. Nothing in that path frees the MediaRecorder or the camera, and canRecord is not set back, so later attempts are blocked. I will post the alert to the UI thread with runOnUiThread. In the same block I call the activity's releaseRecorder and releaseCamera and set canRecord to true, so all of this cleanup happens on the UI thread too. I still need to check that those release helpers handle null fields safely, because the exception may come before the recorder or camera is fully set up.

The progress callback has a second failure branch. It resets the button image and hint text but leaves mediaRecorder alive and the camera unlocked. There I will reset and release the recorder, set it to null, and call camera.lock() so the preview can keep using the camera. This assumes mediaRecorder and camera are both non-null in that branch, which I should confirm. A test should force prepare or start to fail and check four things: no crash, the alert appears, the camera is re-locked or released, and a second press can record.